The hand-written composable layout code in this class reads two composer fields named only by single letters: T, which feeds the composite key hash, and S, which decides whether a node is created or reused. Nobody reading it can tell what those letters mean without reading the explanatory comments. Sibling screens and the shared composer bridge are moving to descriptive names, so this file should read the same way. It should refer to the key-hash source and the insert-versus-reuse flag by meaningful names, and its comments should match, with no change in layout behaviour.

Every Column and Row that this class builds by hand follows the same sequence. It computes a measure policy, then takes Long.hashCode of the composer's T field as the composite key hash, then reads currentLocalMap and materializes the modifier. Next it calls startReusableNode and branches on composer.S: when S is true it calls createNode with ComposeUiNodeLambdas.constructor, and otherwise it calls useNode. After that, UpdaterBridge writes the policy, locals, key hash and modifier. The code works, but T and S carry no meaning. The only thing that explains them is a comment, and that comment itself has to say "the field S chooses between createNode and useNode".

The need is about readability and consistency. The composer bridge is gaining the names compositeKeyHashCode and inserting for those two members. HomeScreenKt, SearchScreenKt, the AppNav singletons and ChannelLeadingContent are all switching to those names, so this class has to switch too or it won't line up with them. T is a long because it goes through Long.hashCode. S is a boolean because it is the if condition. The renamed members should keep those types, so no call site needs anything beyond the name.

I could leave the letters and add more comments, or wrap them in local helper getters inside this file. Both would keep an unclear name in the shared composer API, and every other caller would still face it. The other files use direct field access under the new names, so renaming at the source and using the fields directly matches them. It also keeps the generated-style shape of these blocks, which other readers are probably used to.

I update each place in this class that reads the composer. That covers the column at the top of the first composable, the clickable row with spaceBetween, and the padded column together with the nested start-arranged row. The nested row's rowKeyHash also has to read compositeKeyHashCode, and its if must test inserting. The explanatory comment about "the field S" should name inserting instead, or it becomes stale. The rest of each block stays as it is: the order of startReusableNode, the createNode or useNode choice, the UpdaterBridge writes, and the pairing with endGroup(true). Further down, other reads of T or S may exist in parts of the file I haven't edited yet, so I'll search the whole file for any remaining references. I also still need to confirm that the composer bridge class really declares compositeKeyHashCode and inserting with matching types, and that nothing else, such as reflection or serialized field names, relies on the old letters.

Edge cases are few because the logic itself stays the same. The one real risk is a partial rename. A stray composer.S would fail to compile once the field is gone, which is easy to catch. A mismatch in type or meaning is the quieter danger: for example, if inserting were inverted relative to S, every node would be reused when it should be created. So I need the bridge to map inserting exactly to what S meant, true meaning that the composer is inserting new nodes.

For tests, the rendered trees should stay identical. Composing each of these composables for the first time should create fresh layout nodes, which means the inserting branch runs. Recomposing with changed inputs should reuse the existing nodes through useNode. The composite key hash written through setCompositeKeyHash should equal Long.hashCode of the composer's key hash, so that saved state and reuse still line up across recompositions.